On the customization Keys tab, the first key shape appears already selected when the screen opens, even though the user never picked it. Nothing should be chosen until the user presses a key shape, so the highlight reflects an actual user choice.

Right now `CustomizationKeysViewModel` builds `keyTypesState` with `mapIndexed` and passes `index == 0` as the third argument to `KeyTypeItem`, so whichever `KeyType` entry comes first starts out selected. That is a hard-coded default rather than a user choice. The fix is to build the list with a plain `map` and leave out the selected flag entirely. That works only if `KeyTypeItem`'s selected parameter defaults to false, so I need to give it that default where the class is declared. The alternative of passing `false` explicitly would keep a pointless argument at every call site. The label stays the lowercased type name with its first letter capitalised.

Other code probably assumes one item is always selected, for example the UI or a press handler that toggles selection, so it needs a look for the no-selection case. A test should check that every item in the initial `keyTypesState` is unselected and that there is one item per `KeyType`.